The call receiver's notification is built with the support library's NotificationCompat, so this class stops compiling or running when that library is not on the build path. I want it to post the same notification with only the platform Notification API: launcher icon, the text as ticker and title, current time, and a tap that opens the Test activity. Callers should notice no difference.

Right now the receiver gets the NotificationManager and builds a NotificationCompat.Builder with the small icon, ticker text and current time. It adds the title and a PendingIntent for Test, then calls notify with notificationId and the built result. The only reason the android.support.v4 import is there is that builder. The support library probably is not meant to be a dependency here, so the cleanest fix is to use the framework Notification directly. I construct it with the icon, text and timestamp, then call setLatestEventInfo with the same title and content intent. This avoids pulling in a compat layer for a single notification.

The content text stays null, and the old builder set none either, so the visible notification should not change. setLatestEventInfo is deprecated and is gone from newer platform levels. I still need to check that the compile SDK for this project provides it, and whether any other class still imports the support library. A test should fire the receiver, then use the shadow NotificationManager to check that a notification exists under notificationId. It should also check the ticker and title text and that the content intent targets Test.